The location-permission checks and the analytics-error reporting in this observer go through single-letter calls such as `b` and `k`. Their meaning is unclear, so the permission gate and the error emission are hard to review. They should read plainly, with behaviour unchanged.

Today the observer gates the location lookup by calling `PermissionChecker.b` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The else-path runs only when at least one result is zero. The error branch pushes the built `AnalyticsError` into `viewModel.analyticsErrorEvent` via `k`. From the surrounding comment ("returns 0") these are probably a self-permission check and a synchronous value write. So I'll name them `checkSelfPermission` and `setValue`. That matches how `viewModel.events.setValue` is already written elsewhere. I'm choosing `setValue` over `postValue` because this code runs in the observer's callback, probably on the main thread. A deferred post could also change ordering relative to the dialog being shown.

The condition must stay exactly the same. It needs two `!= 0` checks joined by `&&`, so a grant of either permission still allows the lookup. The same single-letter calls appear in sibling observers and handlers, including `.k` on `analyticsErrorEvent` and `.d()` reads that should become `.value`, so I'll rename them consistently there too. A test should check three things. With both permissions denied, a pending StartParking is marked Denied and resumed. With only one permission granted, the location lookup still runs. An exception emits exactly one analytics error with the same content.